Utility.getFileFormat and Utility.formatarcsoft2android work with bare numeric image-format codes: 2 for JPEG, 1 for BMP, 8 for PNG, 4 for GIF. Because these numbers are written out by hand, a reader cannot tell what they mean or whether they still agree with the codes the imaging library expects. The code should refer to the library's own named format values, so the mapping explains itself and stays consistent with the library. Behaviour must not change: the same extensions should give the same formats, and only PNG should be written out as PNG.

Today getFileFormat takes the text after the last dot, compares it to known extensions ignoring case, and returns a literal integer. jpeg, jpg and anything unrecognised give 2, bmp gives 1, png gives 8, gif gives 4, wbmp gives 32, and tif or tiff give 1024. formatarcsoft2android turns these codes into an Android CompressFormat, where only 8 becomes PNG and every other code becomes JPEG. These integers are probably meant to match the constants of the evmetia imaging library, and MImgFileInfo looks like the class that defines them. Nothing in this file ties them together, though, so the two could drift apart without anyone noticing, and the Javadoc has to explain by hand what "8" means.

I plan to import MImgFileInfo and use AM_JPEG, AM_BMP, AM_PNG and AM_GIF for those four cases, both in getFileFormat and in the switch in formatarcsoft2android. The same constant also replaces the default return. The switch case has to be a compile-time constant, which holds as long as AM_PNG is declared static final. I still need to confirm that, and also confirm that each constant really equals the old literal (JPEG 2, BMP 1, PNG 8, GIF 4), so behaviour stays exactly the same. I leave 32 and 1024 as they are for now, because I have not checked whether the library names them. I also update the comments so they refer to the constant names and not the raw numbers.

A test should check that "a.PNG" gives AM_PNG, that "x.jpg", "x.jpeg", a name without a dot and an unknown extension all give AM_JPEG, and that bmp and gif give their own constants. It should also check that formatarcsoft2android returns PNG only for AM_PNG and JPEG for BMP, GIF and any other code. Other code that compares against these literal values probably deserves a look as well.